The splash tests start SplashActivity directly by class name. That only proves the activity works, not that it is what the app really opens on. If the manifest's launcher entry ever pointed somewhere else, these tests would still pass.

The tests should start the app the way the home screen launcher does.

Two cases are also missing. Nothing checks that the consent dialog is actually visible, not just created. Nothing checks that a user who leaves the splash before its delay ends is not dropped into the next screen afterwards.

Right now `launch` builds an explicit Intent to `SplashActivity::class.java`, adds the optional `index` extra, and calls `setup()`. The activity under test is hard-wired, so the manifest's launcher declaration is never exercised. I want to ask the package manager for the launch intent of the app's own package, which is what the launcher uses. Then I build whichever class that intent's component names.

That needs `getLaunchIntentForPackage(app.packageName)`, asserted non-null, and a `Class.forName` on the component's class name. The result gets an unchecked cast to `Class<SplashActivity>` so the helper can keep returning `ActivityController<SplashActivity>`. If the launcher ever stops being the splash, the tests fail: either the launch intent is missing or the cast fails later when `get()` is used as a SplashActivity. That is the point. The return type now has to be spelled out, so `ActivityController` needs importing.

In the consent test I also want `dialog.isShowing` asserted. `ShadowDialog.getLatestDialog()` only says a dialog was shown at some point, not that the user still sees it.

The new case covers leaving early. With `agreement_status` already true, launch the splash and let the main looper run 500 ms. Then pause, stop and destroy the controller. After that, `afterTwoSeconds` idles past the delay and should report no started activity. This pins down that the delayed navigation is cancelled or ignored once the activity is gone. If it isn't, the app would pop the main screen over whatever the user switched to.

If this test fails, the fix belongs in SplashActivity's delay handling, and that still needs a look. The existing consent-granted test already covers the positive path: index 0 forwarded after two seconds.